The SDK's configuration and model types (the config object callers build, the subscription and in-app status enums, campaigns, campaign contexts, impressions, products and the limited-offer manager) now expose plain Kotlin properties instead of Java-style getters and setters. The main client class still calls them as getX()/setX() methods, so it no longer lines up with those types and reads as half-migrated. Bring the client in line with the property-based API, including the TalvotixConfig fields callers pass in, without changing any behaviour: status persistence, change events, product lists, campaign tracking and context loading must work exactly as they do now.

The client class is the hub that reads almost every model type. The status setters for subscription, in-app and authorization state forward the new value to the providers and trackers, pass it to ltoCampaignManager through setter methods, and then compare generalStorage's stored string with value.getStringValue(). They persist and emit on the matching subject only when that string differs. Elsewhere the class reads config.getUserId(), getEnableCurrencyExchange() and getDefaultConfig(), campaign fields like getType(), getName() and getNestedCampaigns(), impression fields like getEventName() and isDefaultCampaign(), and context fields like getLimits(), getDefaultProducts(), getFeatures() and getTrackedAppIds().

The types behind those calls are now Kotlin with real properties. TalvotixConfig is a data class with applicationName, userId, enableCurrencyExchange, defaultConfig and defaultCurrencyFile. SubscriptionState and InAppStatus carry a stringValue constructor property. So the client needs to use property syntax everywhere: value.stringValue, config.userId, campaign.type, request.campaign, request.isDefaultCampaign, context.limits, ltoCampaignManager.activeOffers, the offer subjects, and campaignsTracker.allUsedProducts. On ltoCampaignManager the status setters and setDefaultContent become property assignments. The other route would be to keep explicit getX() functions on the model types so this class stays untouched. That leaves two spellings of every field and goes against how the rest of the Kotlin code reads, so I'd rather convert the call sites.

I have to be careful to convert only what is really a property. Several calls stay functions: context.getContent(), contentProvider.getContent(), ClientIdProvider(generalStorage).getClientId() (still a fun), campaignRequest.nestedCampaign(productId), context.parsedCampaigns(clientId), and campaignsTracker.getLastImpression and getLastCampaignRequest, which take arguments. The providers' setSubscriptionStatus/setInAppStatus/setAuthorizationStatus calls on campaignProvider, analyticsTracker, featuresProvider and campaignUpdateHandler also stay as they are. Only ltoCampaignManager changes to assignment. Whether each remaining method really is still a method on its owning class needs a quick look as I go.

Nullability has to carry over unchanged. Product type is nullable, so the in-app products mapping keeps type!!, which is only reached after the filter admits CONSUMABLE or NON_CONSUMABLE. The default-campaign check stays campaignResponse?.isDefaultCampaign == true, so a null response is not treated as default. The userId fallback stays an elvis expression, so a null userId still falls back to ClientIdProvider's id, which is read from generalStorage.clientId or generated and stored there. Context fields keep their ?: listOf()/setOf()/mapOf() defaults. onContextLoaded reads contextBuildTime.toMillis as a property chain, and limits are still applied only when the remote context has them. I'll also update the clientId doc comment to refer to config.userId.

The string comparison in the setters matters most. init() assigns the stored status back through the setter, and that must still compare equal and emit nothing. Since stringValue is the same text the old getter returned ("inactive", "trial", "active", "never_purchased", "purchased"), the stored values keep matching. The fromValue fallbacks (INACTIVE, NEVER_PURCHASED) are unaffected.

Most of this is checked by the compiler, but tests should pin down behaviour. Setting the same subscription, in-app or authorization status twice emits one change event, and re-applying the stored value at startup emits none. The in-app and subscription product lists split defaultProducts by type and drop untyped products. A config without userId yields a stable generated client id across clients. A default campaign served by provideCampaign records its type. Nested campaign tracking still renames impressions to the nested campaign's name.